Three interval getters read numeric settings from the Android registration table: background-process repeat frequency, background receive frequency and force-unlock frequency. Each one crashes with a NumberFormatException when its value is missing or not a number. A missing or bad setting should not take the app down. In that case each getter should simply report 0, and normal values should keep working as they do now.

Each of the three getters (GetValueBackgroundServiceTimeInterval, GetValueReceiving_ServiceTimeInterval, GetValueForceUnlock_ServiceTimeInterval) fetches a string through GetValueOfNameFromtbl_AndroidRegistration and passes it straight to Integer.valueOf. When the row is absent, the value is probably null or empty. Either can fail parsing, as can any non-numeric text, and the exception goes uncaught through the caller. Result appears to start at 0, since the existing log prints it. So the smallest fix is to wrap only the parse in a try that catches NumberFormatException and does nothing, which leaves Result at 0. Integer.valueOf(null) also throws NumberFormatException, so that one catch covers the null case too. I'd rather not change GetValueOfNameFromtbl_AndroidRegistration to return a default, because other callers may depend on its current return value. I keep the comment brief and identical in each getter.

One point still needs a look. Whoever uses these intervals to schedule services may treat 0 as "repeat immediately" or divide by it, so those callers should be checked. Tests should pin down three cases for each key: a numeric value parses as before, and a missing value and a non-numeric value both return 0 without throwing.